When the device leaves HiCar cast mode, the cached "in HiCar screen" flag keeps whatever it held during casting. Later checks can wrongly report that the context is on the HiCar screen. Outside cast mode, verification should report false so callers behave as on the phone.

The verify method of HiCarUtils only writes sIsInHiCarScreen inside the isHiCarCastMode() branch. There it checks that the window service is a WindowManager and sets the flag when the default display's id is not Display.DEFAULT_DISPLAY. When cast mode is off, nothing is assigned, and the log just prints the stale value. So after a cast session ends, anything reading the flag probably still sees true from the last verification. The field comment even records this "keeps its last value" behaviour. I don't think we ever want that behaviour.

The simplest fix is an else branch that sets the flag to false when cast mode is off. Then the value matches the current mode on every verification that gets past the null check. I'm not moving the assignment ahead of the context null check. A null context still returns early without touching the flag, and I'll leave that as it is. The early return when the service is not a WindowManager also leaves the flag unchanged, so a stale true could survive there too. The field comment and the inline comment need updating to describe the clearing. A test should verify while casting on a non-default display and get true, then turn cast mode off, verify again, and expect false.